In the daily task list, the header of the finished-tasks section keeps showing the task count from the first time the list loaded. When the list is refreshed, the workload in that header updates but the count does not. After a refresh, the finished header should show how many finished tasks are in the current list.

In DailyTaskListAdapter, the first time mFinishTitleAdapter is created it is built from a title bean that gets finishTaskList.size() along with a color and the workload. On every later refresh the else branch reuses the existing TaskTitleAdapter and only calls setWorkload(workload). The stored count therefore stays frozen at the first list's size, and the comment says so outright. The same reuse pattern shows up in a second place further down (around line 162), which has the same gap.

I'll add a setCount(finishTaskList.size()) call next to setWorkload in both else branches and update the comment. Rebuilding the title adapter on every refresh would also fix it, but that throws away the reuse the code is clearly built around. I still need to check that TaskTitleAdapter has a setter for the count and that it refreshes the view. A test should reload with a different number of finished tasks, including zero, and assert that the header count follows.